Logging calls across the library import a class named Log from many different packages, such as boot.system.env.log, boot.app.base.log and boot.core.util.log. Every call site should log through one shared logger in the boot.log package, so logging is consistent and easy to find.

In GameCatalog, the static initializer catches a TaskException while creating the business contact. It logs the error through Log from com.elvovex.lib.boot.system.env.log and falls back to a named sample-studio contact. Other classes do the same job through a Log from their own package: boot.app.base.log, boot.app.system.log, boot.app.runtime.log, boot.core.app.log and more. The logger is scattered, and no single call site can be trusted to go through the common one. I plan to switch to Log2 in com.elvovex.lib.boot.log. I do not want to pick one of the existing Log classes and keep it, because that keeps the confusion between many classes with the same name.

The change per file is small. I swap the import and rename each call, keeping the same method (error, debug or info), the same message and the same exception argument. The fallback contact in GameCatalog stays exactly as it is, and nothing is rethrown from the static initializer. Log2 probably needs to offer error, debug and info with a Throwable overload, and that still needs a look. Every other file that imports an old Log has to change as well. A test should check that a failing TaskException still leaves GameCatalog loadable with the fallback contact.